The settings screen rebuilds the painting icon for the "Resource pack colour changing" row on every render. Each frame it looks up the item in the registry by its identifier and creates a fresh item stack. This is wasted work for something that never changes. It should happen once per screen instead, and the screen should look and behave exactly as it does now.

Right now the render method fills the row background and then calls painter.item with a new class_1799. That stack is built from class_7923.field_41178.method_10223 applied to class_2960.method_60654("minecraft:painting"). So every frame parses an identifier, does a registry lookup and allocates a stack, all for an icon that is constant. The screen already keeps per-instance state in final fields such as parent, so the natural fix is another private final field holding the stack, built once when the screen is constructed. The render call then just passes that field. I prefer an instance field to a static one. The item registry is probably not ready during class loading, so a static initializer could resolve the identifier too early. Creating the stack when the screen is built keeps the lookup at a point where the game is surely running.

Nothing else needs to change. The row position, the label, the ON/OFF text and colours, and the tooltip all stay the same. The painting still draws at left() + 2, top + 2. Since painter.item only draws the stack and does not appear to change it, reusing one instance should be fine, though that is worth confirming. A test should check that the row still shows the painting icon and that repeated renders reuse the same stack object.